When the agent configuration is loaded from its stored XML, the input stream taken from the data handler is never closed. This leaves a file handle open on every load, and each failed parse that falls back to the enterprise configuration leaks one too. That can exhaust descriptors or lock the file on some platforms. The stream should always be released after reading, whether parsing succeeds or fails.

Right now the loader builds an XMLInputFactory with DTD support and external entities switched off. It wraps dh.getInputStream() directly in a StreamSource, creates an XMLStreamReader from it, and unmarshals by declared type into AgentConfigurationResponse before calling setData. Nothing ever closes the stream. Closing the XMLStreamReader would not help, because StAX readers don't close the underlying source. So I need to own the stream myself. I'll hold it in a local InputStream inside a try-with-resources block that covers the reader creation, the unmarshal and setData. That way the stream closes on every path, including the XML errors that send control to the enterprise fallback. Exceptions still propagate to the existing catch blocks unchanged. Only the java.io.InputStream import is new.

The test should load a stored config through a DataHandler whose stream records close(). It should check that the stream is closed after a good parse and also after malformed XML that triggers the fallback.